Games can plug in their own translations for the zh-cn, zh-tw and en languages, but those strings are lost. When a plug-in supplies a replacement for a built-in string key, the built-in text still shows. Plug-in text for these languages should override the defaults, as integrators expect. Two smaller defects sit nearby. The English message for forbidden item-name characters shows a doubled backslash where one is meant. Comparing locales crashes when the second locale is null, when it should simply report that the two differ.

In the language switch, the zh-cn, zh-tw and en branches first walk `inRStrings` and let each registered `InRString` write into `stringMap`. Only after that do they call the built-in `zh()`, `zh_tw()` or `en()`. Those built-in methods `put` every default key, so any key a plug-in provides is overwritten by the default. The fix is to call the built-in filler first and then apply the plug-ins, so their entries win. I'm only reordering these three branches. The "ru" branch and the others below it follow the same layout and probably need the same reordering, so I'll check each of them.

In `en()`, the `Key_PAY_INFO_CHAR` literal uses four backslashes in the Java source, which renders as two at runtime. The message is meant to list a single backslash among the forbidden characters, so the literal should have two backslashes in source. Other language variants of this message probably deserve a look for the same doubling.

`equals(Locale a, Locale b)` checks `a != null` but not `b`. If `a` is non-null, `b` is null and `a.equals(b)` is false, it then calls `b.getCountry()` and throws. Adding `b != null` to the guard makes that case return false. Two nulls still return true through `a == b`, and a null `a` still returns false.

Tests should cover three things. First, a plug-in `InRString` that sets a key already defined by `zh()`, `zh_tw()` or `en()` must have its value returned after switching to each of those languages. Second, the English pay-info message must contain exactly one backslash. Third, `equals(Locale.US, null)` must return false without throwing, while `equals(null, null)` stays true.